Some classes use a project-local helper class for null-parameter checks and null-tolerant equality, under two packages (intrinsics.Checks and checks.Checks), instead of the Kotlin runtime's own Intrinsics. These helpers should be dropped in favour of kotlin.jvm.internal.Intrinsics, so the code relies on one standard runtime class and not on a local duplicate.

In this file, SliderBrushColor.equals compares the color with ColorValues.colorsEqual and the brush with Checks.areEqual from intrinsics.Checks. That helper probably does what kotlin.jvm.internal.Intrinsics.areEqual does: a null-safe equals. I will import Intrinsics in place of Checks and call Intrinsics.areEqual for the brush. The color comparison stays with ColorValues. Null brushes must still be handled, and Intrinsics.areEqual treats two nulls as equal, so equals should behave the same as before.

Other classes follow the same pattern. NavigationItem, SliderColors and NavigationBarContent import intrinsics.Checks. ToastActions and AnimatedToastContent import checks.Checks. Each needs the same swap: areEqual becomes Intrinsics.areEqual, and checkParameterNotNull or checkParameter becomes checkNotNullParameter, keeping the same name strings. A test should pin equals and hashCode for SliderBrushColor with a null brush, an equal brush, and a different brush. After the swap, neither Checks package should still be imported anywhere in the project.